The Corx Cordova plugin class uses several cryptic short names that make the code hard to follow. Among them are a field `hro`, a `PackageManager` local named `p`, an `AlarmInfo` local named `al`, and a `HashMap` local named `hm` for discovered devices. `hro` is especially confusing because the value reaches JavaScript under the key "heartRateOxygen". I want these renamed to descriptive names so the plugin is easier to read and maintain. The change must not alter behaviour, and the JSON keys sent to the JavaScript side must stay exactly as they are.

The class keeps per-measurement state in instance fields: `qualityIndex`, `heartIndex`, `spo2` and `hro`. `hro` is zeroed in both places that start a measurement, next to the other counters and just before `mBleService.openMeasurement()` is called. The inner callback `onResponseMeasureHeart` sets it from the heart rate it receives. Two result-building paths then publish it into a JSONObject under the key "heartRateOxygen". So the field already has a meaningful name on the JavaScript side, and the Java field just doesn't carry it. Renaming the field to `heartRateOxygen` makes the Java name match the JSON key and the meaning.

The other short names are locals. In `enableNotificationListener`, `p` is a `PackageManager` used twice to reset and then enable the component for `NotificationsListenerService`. I'll call it `packageManager`. In the "updateAlarm" branch of `execute`, `al` is the `AlarmInfo` deserialized with Gson from the first argument. It is used to find the list index and to call `updateAlarmData`, so it becomes `alarm`. In the scan handler, `hm` is the name/address map pushed into `corxDevices` for each new device. `deviceEntry` says what it is.

I'm doing plain renames rather than anything broader, such as pulling the repeated JSON-building into a helper or grouping the measurement fields into a small object. The two reset blocks and the two result blocks are clearly duplicated, and the code invites consolidating them. But that would change structure, and this task is only about readability of names with zero behaviour change. Mixing in a refactor would make it harder to confirm nothing else moved.

Edge cases are about the rename being complete and not clashing with other names. `heartRateOxygen` must not shadow or collide with an existing local or parameter in the methods that use it. In the JSON puts it appears only as the string key and the field reference, so that's fine. Inside the anonymous or inner callback the write goes through `Corx.this.`, so it keeps targeting the outer field. Every read and write of `hro` in the file has to be updated: the declaration, both resets, both JSON puts and the callback. Any missed one is a compile error, so the compiler catches omissions. Other files probably do not touch this private field, but a quick search for `hro` across the project is still worth doing. The locals are scoped to single blocks, so their renames stay local. I need to check that no other `alarm`, `packageManager` or `deviceEntry` variable already exists in those scopes. `packageManager` must not hide a field of the same name in a way that matters, which I still need to confirm.

Nothing outside the class needs changes. The JavaScript contract stays the same because the JSON key strings "qualityIndex", "heartIndex", "spo2" and "heartRateOxygen" are untouched. Log messages are also unchanged.

For tests, the useful pin is the plugin output: after a heart-rate callback reports a value, the measurement result JSON should still contain "heartRateOxygen" with that value. Starting a new measurement should still reset it to 0. "updateAlarm" should still replace the alarm found by `getAlarmId`. The scan handler should still add one name/address entry per new device. These behaviours should be identical before and after the renames.